ThemeManager does not compile as it stands. It tints drawables through a DrawableTinter helper, and most screens call an applyTheme(context, activity, toolbar) method that ThemeManager does not have. Toolbar and icon tinting should build and behave as before on Lollipop and later. Screens should keep calling theming by the name they already use, without each one being rewritten.

In the two icon-tinting paths, ThemeManager calls DrawableTinter.setTint when AppUtils.isLollipopOrLater() is true, and falls back to setColorFilter with SRC_ATOP otherwise. DrawableTinter is not among the file's imports, and I can't rely on it existing. DrawableCompat from androidx.core does the same job with the same (drawable, color) arguments, and androidx is already a dependency here through appcompat. So I import DrawableCompat and swap the call in both places. The Lollipop check and the pre-Lollipop color-filter branch stay exactly as they are. I don't want to write a tinter class of my own when the library already provides the same two-argument call.

Many screens call applyTheme(context, activity, toolbar), but the class has applyToolbarTheme and applyToolbarThemeAlt and no applyTheme. I'll add applyTheme as a thin method that passes its arguments straight to applyToolbarTheme, so there is only one implementation to keep correct and every caller compiles. The other option is renaming every call site. That touches many files, and ActivityHost already follows this same pattern of forwarding old names to a single method. Callers should still be checked to confirm they expect the applyToolbarTheme behaviour, not the Alt variant. A test should check that applyTheme gives the same toolbar and status-bar result as applyToolbarTheme, and that icons still get the 2131099869 colour on Lollipop and later.